Adding items to a creative tab means going through the `CreativeTabs` holder object and passing the tab key in, which reads awkwardly from Kotlin. Modifying a tab should be callable directly on the tab's `ResourceKey`, as `tab.modify { ... }`, and the item builder helpers should use that style.

Right now `ItemBuilder.creativeTab(tab: ResourceKey, placement, visibilty)` registers an `onRegister` callback that calls `CreativeTabs.modify(tab) { _ -> accept(placement, it, visibilty) }`. Besides `TabPlacement`, the only tie to the creative tabs API here is that call on the object. Once `modify` exists as an extension on `ResourceKey<CreativeModeTab>`, the call becomes `tab.modify { ... }` and the import switches from `CreativeTabs` to the top-level `modify` in `invoke.kitty.kritter.creativeTabs`. The lambda body and the default values for placement and visibility do not change.

I'm moving `modify` to a top-level extension rather than adding a second alias on the object, so there is one entry point. That means every other caller of `CreativeTabs.modify` across the project needs updating. I also still need to check whether the `RegistryEntry` overload just below delegates to this one or calls the old API itself. `TabPlacement` keeps its import. A test should confirm that an item given `creativeTab(key)` still shows up in that tab at the requested placement.